In PublishClassActivity, the method that handles the back press is called initTitleViews, and the one behind the select-all button is called initHttpClient. Neither name matches what the method does, which makes the activity hard to read and maintain. Rename both so each name says what it does, and keep behaviour exactly the same.

Right now onBackPressed calls initTitleViews. That method reuses the launching intent as the result, overwrites KEY_STR_DATA with Gson-serialized data, and closes the screen. The R.id.publish_class_select click calls initHttpClient. That method flips the selected state of the select button and applies it through SelectionHelper.setAllSelected to the list items, and per its comment also to every student in classInfo and to the class flag, then redraws the list. No HTTP client is set up and no title view is touched, so the names mislead. I'll rename them finishWithResult and toggleSelectAll. Those names match the ones used for the same ideas in the other activities being cleaned up, such as the finishWithResult in TeacherResourcePaperActivity and TeacherPaperReviewActivity.

This is a pure rename of two private methods. Only the two call sites inside this class need updating, and the bodies stay as they are. Because they are private, nothing outside can break. There is no new behaviour to test. It is still worth checking that going back still returns the rebuilt KEY_STR_DATA, and that tapping select toggles every item.